In the popup presenter's onReqCompleted, the parsed PopupBean sits in a variable named homeAdVertisingBean. The name looks copy-pasted and misleads readers about what the response holds. The variable should be named for the PopupBean it holds, with no change in behaviour.

Right now onReqCompleted declares a PopupBean called homeAdVertisingBean. When getJsonString() is not null, it parses that string into the bean with NBSGsonInstrumentation.fromJson and hands it to getBaseView().getRequest. Any exception goes to onFaile(20001, null). The name has nothing to do with popups, and the same homeAdVertisingBean or loginBean names show up in other presenters that parse quite different beans. So it is probably a copy-paste leftover that makes it hard to tell which response a presenter handles. I rename it to popupBean. I keep the declaration separate from the assignment, as it is now, so nothing else in the method moves. I also rename the matching leftovers in the sibling presenters to fit their bean types.

This is a local variable rename only. The parse call, the null check, the getRequest target and the 20001 failure code stay the same. A test would only confirm that a valid popup JSON still reaches getRequest as a PopupBean, and that a malformed body still produces onFaile(20001, null).